Image compression and image reading in the compare-image service can return broken or truncated data. If Thumbnails fails partway through compressing, the caller gets a half-written or empty image. Reading the image stream can also return only part of the bytes. Both paths should always return complete, valid image bytes.

In the compress path, Thumbnails writes into baos, and any IOException is only logged. Whatever bytes were partially written still become the new byteArrayInputStream. That output may be empty or corrupt, and the size log that follows reports it as a result. On failure I want to fall back to the original imgBytes: reset baos to throw away the partial output, then write the source bytes. Callers then get an uncompressed but valid image rather than garbage. I'm not rethrowing, since the current code already chooses to log and continue.

In the read path, the code sizes a buffer from is.available() and calls read once. That is not guaranteed to give the whole stream. available() is only an estimate, and a single read can return fewer bytes, which would leave trailing zeros. readAllBytes reads to EOF, so that fixes both problems. It needs Java 9+, which the build target still needs a look to confirm. Tests should pin down two things: a forced compression failure returns the original bytes, and a stream that delivers data in small chunks is read in full.